The floating video overlay service is written against a player layer whose classes and methods have unreadable one-letter names such as h(), u(), Q(), n0() and o0(). The same goes for the toast helper, the playback history store and the video item. Nobody can tell what a call does without chasing it down, and the overlay cannot easily follow the current ExoPlayer 2 API. Rewrite the service against the real ExoPlayer 2 types and method names, and use readable names for the app's own helpers. Play, pause, seek, rewind-at-end and history saving should behave as they do today.

Today the service holds a PlaybackPlayer built by PlayerFactory.g, prepares it with n0, seeks with Q and f, toggles playback with u, checks state with h, and releases it with o0. The listener is an adapter whose callbacks are partly named (onTracksChanged, onPlayerError) and partly single letters (c, d, e, k, t). The app helpers follow the same pattern: ToastHelper.g, historyDb.j/A/x, and VideoItem d/c/o/m/n/p. The behaviour is understandable from context. The progress updater only reschedules while h() is true, and the play button calls u(true) when h() is false. From this I read h as isPlaying and u as setPlayWhenReady.

The root problem is that these names hide intent, so any maintenance or upgrade means guessing. My plan is to import the ExoPlayer 2 types directly: ExoPlayer, Player, Tracks, Timeline, PlaybackException, PlaybackParameters, DefaultTrackSelector, AdaptiveTrackSelection, DataSource, DefaultDataSourceFactory, DefaultBandwidthMeter, DefaultExtractorsFactory, MediaSource, ProgressiveMediaSource, MediaItem and Util. I would rather use these than invent a readable wrapper of my own, because a wrapper would add a layer that still has to map onto ExoPlayer. Using the real API also makes the listener signatures checkable by the compiler through @Override.

Construction changes shape. DefaultTrackSelector now takes a context plus an AdaptiveTrackSelection.Factory. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance, and the user agent from Util.getUserAgent. The player is built with ExoPlayer.Builder and setTrackSelector. The unused local MediaSourceFactory disappears. createMediaSource becomes a ProgressiveMediaSource.Factory over the data source factory and a DefaultExtractorsFactory, fed MediaItem.fromUri. dataSourceFactory still has to be assigned before createMediaSource is called, so I keep that ordering and its comment. I keep prepare(source, true, false), the same seek-then-play sequence, and attaching listeners afterwards, so nothing about startup order shifts.

For the listener I switch to Player.Listener. Its methods are defaults, so I only override what already exists. onTracksChanged now receives a single Tracks argument. onTimelineChanged loses the manifest parameter. onPlayerError takes PlaybackException. The lettered callbacks become onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. k has no counterpart in the current interface, so it goes. The hard-coded states 4 (ended) and 3 (ready) match Player's state constants, so the switch stays correct. The rewind call becomes seekTo(0, -9223372036854775807L), which is probably the "time unset" sentinel. release replaces o0, and nulling the player afterwards still makes the updater, the buttons and the seek listener skip it.

Other code still needs a look. The service now calls ToastHelper.showError, historyDb.getHistory/addHistory/saveItem, and VideoItem getPath/getId/setPath/setPosition/setId/setPercent. Those classes stay in their current package, so I have to confirm they expose exactly these names and signatures. The build also has to pull in an ExoPlayer 2 release that has both Tracks and the three-argument prepare. PlayerView's setPlayer must accept an ExoPlayer too.

Tests should pin down the following. Reaching the ended state seeks back to position zero. Play only acts when isPlaying is false, pause only when it is true, and each swaps the button visibility. The seek bar calls seekTo only when the change comes from the user. The updater stops rescheduling once playback stops. savePlaybackPosition updates the first history entry whose path contains the URL, keeping its id, and otherwise saves a new record. A null player there still ends up in the catch block and shows the error toast.